The custom views set opaque white with the bare integer -1, for example in TrendingConditionsText's text paint. Readers cannot tell what the number means without decoding ARGB, and some call sites carry comments just to explain it. The colour should read as white at a glance.

In TrendingConditionsText, the init code calls textPaint.setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Rendering is correct, but the literal looks like a sentinel or an error value. The same pattern shows up in AirQualityDailyHistogram, StarsTwinkledView, MsnRadarMapView, DaysWindView and DaysWeatherView2. Several of those carry comments whose only job is to say that -1 means white. I am replacing each one with Color.WHITE. That constant has the same value, so behaviour does not change. I need to import android.graphics.Color wherever it is not already imported, and I should drop the explanatory comments that become redundant.

I considered defining a colour resource, but that would add a resource lookup without any benefit. This is a pure readability fix. I am leaving the other literals alone, such as -459745 in AirQualityDailyHistogram and 0x80000000, because they have no framework constant. A test could assert that the paint colour equals 0xFFFFFFFF, but the change is value-identical and probably does not need one.